The upcoming tests for the main screen and reminders need the app to get past the Aviso notice screen. The app only moves on after querying a Parse server on this machine. Today only the Aviso test class can start that local server, through its own private helper and a temporary-folder rule, so other test classes cannot reuse it. The ability to serve a given set of Aviso records and to stop that server should be shared by any test class. Existing Aviso tests must keep their behaviour, and a server must never outlive the test that started it.

Right now AvisoTest owns the whole Parse setup. A JUnit TemporaryFolder rule gives it a scratch file. Its private serve method first stops any running ParseRestServer. It then writes a JSON document with applicationId YOUR_PARSE_APPLICATION_ID and a classes map holding an Aviso array built from the string it is given, and starts the server on port 1337. tearDown stops the server if the field is set. The test that walks through several cases stops the server by hand, sets the field to null, and then checks that launching with no server still finishes into PrincipalCall.

I want a MainScreenTest that reaches PrincipalCall by launching the app with no notice to show. That needs exactly this server. Copying serve into every class would duplicate the JSON layout and the port. AppDriver is already the shared static helper that every test calls for newProcess, launch and next, so the server belongs there as a static field. I will add a serveParse(String) and a stopParse(), plus a helper that serves an empty Aviso list, launches, waits for Aviso to finish, and returns the main screen once its loading dialog has closed.

Because AppDriver is a final static utility rather than a test class, it cannot hold a @Rule. I will create the data file with File.createTempFile and mark it deleteOnExit instead. Those files are tiny, so leaving them until the JVM exits does no harm. The JSON shape, the application id and port 1337 stay exactly as they are now, since the app probably looks for the server at that port with that id.

The static field is the risky part. A server left running would keep port 1337 bound, and the next test, possibly in another class, would then fail to start its own. So stopParse sets the field back to null after stopping, which lets it be called any number of times without harm. serveParse calls stopParse first, so calling it again inside one test, as the multi-case loop does, just replaces the server. Every test class that serves Parse needs an @After that calls AppDriver.stopParse(). AvisoTest's tearDown shrinks to that one call. The manual stop-and-null in the loop test also becomes stopParse(), which keeps the later check that the app still moves on when no server answers. An empty argument still gives an empty Aviso array, which is the "nothing to show" case the new helper relies on.

In AvisoTest the TemporaryFolder rule, the server field, the serve method and the imports for Rule, TemporaryFolder, File, Files and ParseRestServer all go away. The imports for File, Files and ParseRestServer move into AppDriver. Each call to serve becomes a call to AppDriver.serveParse with the same record strings, so the inputs the tests describe do not change.

As for tests, the current AvisoTest cases are the regression check. The locale and ad-type test, the OK-opens-URL test, the close-after-two-seconds test and the loop over records that should be skipped must all behave as before. That includes the final launch after stopping the server. The new main-screen tests then show that the shared helper works from another class. Their @After calls to stopParse should keep runs in a different order, or across classes, free of port clashes.